When the classifier is set up again, for example after a settings change, the old audio recorder is only stopped and is never released. It keeps its hold on the microphone while a new one takes over. The old recorder should be freed once its replacement is made.

Today initClassifier stops any existing recorder at the top, which keeps two recorders from running together. It then builds the options, loads the classifier from modelName, creates tensorAudio and assigns a new recorder. The old recorder object is dropped without release, so whatever native audio resource it holds is probably not freed until garbage collection, if at all. Repeated reinitialisation could pile these up and keep the microphone busy.

I want to release the old recorder just before the new one is assigned, right after the new classifier and tensorAudio load. Doing it there rather than next to the early stop means a failed model load probably leaves the old recorder intact, only stopped. I guard it with ::recorder.isInitialized, as the stop is. The comment needs to say this. A test should check that the previous recorder is released on reinitialisation and that a first-time setup does not fail.